The reward popup still reads game state through the older GameData accessors: separate calls for server time, stored "post_" records and the post-claim refresh. The rest of the client, including the coupon claim flow that writes those records, is moving to a single shared way of getting server time and reading or writing records. The popup needs to follow so everything uses one consistent interface. Its behaviour must stay exactly the same: the same push and review rewards, the same time windows, the same rule that any stored post hides a server post, and the same refresh after a claim.

Right now RewardPopup gets the current time from GameData.getInstance().getServerTime() in three places. One builds the "yyyyMMddHH" pushKey, which decides the push message id by hour. The other two set `now`, which is compared against the start and end of a push post and of each server post parsed from pushData. Stored records come from GameData.getData("post_...") for the push post, the review reward and the server-post visibility check. hide() calls GameData.refresh() when needsRefresh is set. CouponClaimTask writes the "post_" records this popup reads, and it is moving to GameUtils.getServerTimeOffset(), getRecord and putRecord. AttendanceDialog and BattleMenu are moving the same way. The popup has to match them, or it will read time and records through a different path from the one that writes them.

I am keeping this a call-for-call swap and not adding any local wrapper or caching. Time becomes GameUtils.getServerTimeOffset(), reads become getRecord, and the refresh becomes refreshResources(). The popup rebuilds rewardList on every load, so reading live values each time matches what it does today. I still need to check that getServerTimeOffset returns absolute server time in milliseconds and not just an offset, despite its name. The value is passed to formatTime and compared directly with parseCalendar(...).getTimeInMillis(). If it were only a delta, every window check and the hour-based pushKey would quietly go wrong. CouponClaimTask calls GameUtils.initServerTime(token) before reading the time, which suggests the value is set from the server there. I also need to confirm that refreshResources does the same work refresh did after a claim, since the comment says the refresh runs before super.hide.

The null handling matters most. The popup treats a null record as "not stored", and for server posts any non-null record hides the post, claimed or not. So getRecord must return null for a missing key and must not throw or return an empty array. pInfo[1], pInfo[2] and pInfo[3] are also indexed directly, so the records CouponClaimTask stores through putRecord must keep that four-slot layout.

A test should check these cases. The pushKey hour mapping: 09 gives the day plus "07", 15 gives the day plus "13", and 12 or after 16 gives an empty id. A push post is listed only when its flag is not "Y" and `now` is inside its window. A server post disappears once any "post_" record exists for its id. hide() triggers the refresh only when needsRefresh is true.